When a user picks items in the profile screen's selection dialogs, such as the categories for a channel, the choice is written to the profile as it was loaded rather than to the copy being edited. Edits made this way get lost or leak past the editing session. Selections should land on the profile being edited, the same as the other editing controls.

Right now onSelectionChanged reads this.activity.profile in both branches. Mode 0 drops the selection if that is null. Every other mode applies the selection only when the profile is a Channel. The spinner listener already writes to pa.editedProfile, and ChatEntity is gaining an abstract clone(). So the activity probably keeps a separate working copy that the rest of the form edits. The selection callback is the odd one out: it mutates the original. The edit then bypasses whatever save or cancel step works on the copy.

The fix is to read this.activity.editedProfile in both branches. The null check and the instanceof Channel guard stay as they are, so a missing or non-channel edited profile still ignores the selection. I should look at how the activity sets editedProfile and whether it can be null while profile is set.

A test should open the editor and make a selection in each mode. It should then check that the edited copy reflects the change and the original profile is untouched.